When a user opens one of the course questions in a course group to answer it, the answer screen gets only the group id, the question id and its check type. It therefore cannot show what the question actually asks, so the user answers without seeing its title or text. The question's title and content should appear when it is answered. Separately, the helpers behind this course screen (group info, clock-in, questions, content, members, answer submission, leaving the group) have vague, inconsistent names and argument orders. They should read clearly so the screen is easier to maintain.

Today `CourseActiv` hands almost all of its work to helpers outside the class. `fetchGroupInfo`, `fetchCourseGroupClockIn`, `fetchCourseQuestion`, `fetchCourseContent` and `fetchCourseGroupJoinedMember` each switch to `Dispatchers.IO` and call a matching `...Block` function, passing the activity as the last argument. The result launcher for the answer flow starts `onActivityResultStep1(this)` and `onActivityResultStep2(this)` in separate coroutines. Submitting an answer goes through `submitCourseQuestionAnswerBlock` with the activity last. Leaving the group uses `ExitGroupCallback`. The names say nothing about what they do: "Step1" and "Step2" hide that one refreshes clock-in and the other refreshes questions. "Block" means nothing.

The visible bug is in `onClockInDayClicked`'s neighbour, the question tap handler. For one question type it opens the answer step with `this`, `coursesGroupInfoVO!!.groupID`, `courseQuestionVOs[index].id` and `checkType`, and nothing else. `courseQuestionVOs[index]` already carries `checkTitle` and `checkContent`, so the fix is to pass both along. The receiving side then has to accept two more strings and show them. That other signature needs to change in step, and any other callers of it probably need a look.

I'll rename the helpers to say what they are. The answer-result pair becomes `onActivityResultClockIn()` and `onActivityResultQuestion()`. They no longer take the activity, so they probably become extensions or members on `CourseActiv`. I keep them as two independent launches, as the existing comment describes, because neither refresh depends on the other. `fetchGroupInfoRequest`, `fetchCourseQuestionRequest` and `submitCourseQuestionAnswerInBackground` also drop the activity argument. `ExitGroupConfirmCallback` names the confirm-dialog callback for "确定要退出小组吗？".

For clock-in, content and joined members I'm choosing a top-level function with the same name as the wrapper, taking the activity first: `fetchCourseGroupClockIn(this, group_id)`, `fetchCourseContent(this, ...)` and `fetchCourseGroupJoinedMember(this, group_id)`. The alternative is another suffix. But the wrapper's job is only the dispatcher switch, and a shared name keeps the pair obvious.

The risk is in name resolution. Inside a member called `fetchCourseGroupClockIn`, an unqualified call with the same name resolves to the member first if the arguments fit. Here the member takes one string, or three for content, and the call passes the activity plus those strings, so the arity differs and Kotlin picks the top-level function. If someone later gives the top-level function a compatible signature, or drops the activity parameter, the wrapper would silently call itself forever. That is worth checking when the helpers are written, and possibly qualifying the calls.

`submitCourseQuestionAnswer` keeps its public signature, the default `file = null`, and the `Job` it returns, so its callers don't change. `showGroupInfo`, `showCourseQuestion` and `showCourseContent` stay `internal`, probably because the helpers call back into them.

A test should pin down three things. Tapping a question of that type passes the matching `checkTitle` and `checkContent`, not those of another index. A `RESULT_OK` result still triggers both the clock-in and the question refresh, and one is not blocked by the other. Each `withContext` wrapper reaches its network helper instead of recursing.